In the sponsors screen, the local variables that hold the sponsor's floating actions menu have misleading names. The click-handling fallback calls it `fam`, and the page view setup calls it `fab`, even though it is a whole `FloatingActionsMenu` that holds several `FloatingActionButton`s. A reader can easily take `fab` for one of the buttons it contains. The code should name the menu for what it is, so the click routing and the per-link button hiding are easy to follow. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now the activity's click handler has a fallback path. When the clicked view doesn't give an id directly, it goes to the view's parent and looks up the view tagged "ActionsMenu". It holds the result in a local called `fam` and, if that is non-null, takes its id. If nothing is found, the id stays -1 and the click is ignored. In the page fragment's `onCreateView`, the same tagged view is cast to `FloatingActionsMenu` and stored in `fab`. Its id is set to the page position so the activity's handlers can index the sponsor list with it. Then each action button (facebook, www, call, email) is hidden when its matching link is empty. On light action bar themes, each button's icon is swapped for a black variant.

The problem is readability only. `fab` is the usual shorthand for a single floating action button. Here, though, the code calls `findViewById` on it to reach four `FloatingActionButton`s, so the name points the wrong way. `fam` is less misleading but cryptic, and the two places use different names for the same kind of object. That hides the fact that the fallback in the click handler and the id set in `onCreateView` are two halves of one mechanism.

I'll name both locals `actionsMenu`, which matches the "ActionsMenu" tag they are looked up by. I considered `floatingActionsMenu`, but the tag-derived name is shorter and ties the variable directly to the lookup string. I'm keeping the tag string, the cast, the null check, `setId(position)` and every `findViewById`/`setVisibility`/`setIcon` call as they are. Only the identifier changes. Both variables are method locals, so nothing outside these two methods can refer to them, and no other code in the file needs updating for this.

The behavioural edge cases stay exactly as they are. A missing tagged view in the click fallback still leaves the id at -1. `onCreateView` still assumes the tagged view exists and is a `FloatingActionsMenu`, as it already does. The mapping from link field to button is worth reading carefully while I'm here: `secondLink` hides facebook, `link` hides www, `thirdLink` hides call and `firstLink` hides email. I must not reorder or alter any of that while renaming. The existing comments about the page position becoming the menu's id and about hiding empty links still read correctly with the new name.

No new behaviour means no new test is strictly needed. A check worth running is that a sponsor page with some empty links shows only the remaining buttons. Tapping an action should still open the right sponsor's link, which confirms the position-as-id routing through the renamed variables still lines up.